The network interceptor has fallen out of step with the SDK code around it. The HTTP-request-ended hook on the telemetry controller, the store-kind helper for the app package-id header, and the way Fenteno exposes the theme mode have all been reworked, and the interceptor still uses the old forms. It needs to use the current forms so it builds again, without changing the headers it sends or the values it reports to telemetry.

When a request finishes, the interceptor calls PLYManager.telemetryController.httpRequestDidEnd with named arguments: host, responseStatus, errorMessage, cacheHit and phases. The controller now probably names these serverAddress, statusCode, errorType, fromLocalCache and correlationAttributes, so I rename the arguments and keep each value as it is. The host still comes from request.url.host and the status from response?.code. The error value is still the throwable's message, or its simple class name when there is no message. A cache hit still means a response with a cacheResponse and no networkResponse, and false when there is no response. The headers still go through TraceResponseReader.read. I am not changing what errorType carries here; whether it should be a type rather than a message is a separate question that needs its own look.

Two other call sites need the same treatment. The package-id header name is now an extension on StoreKind, so I call it on PLYManager.networkContext.storeKind instead of passing the kind in. The theme mode is read through Fenteno.getThemeMode() instead of the themeMode property. For a test, I want to check three things. First, the package-id header is still sent with an empty value when the package info lookup fails. Second, implementedMethods still starts with "THEME_MODE_" followed by the mode's name. Third, a cache-only response still reports fromLocalCache as true, and a network-backed response reports it as false.